The account fetch task no longer builds against the current account service messages, whose fields were renamed. Beyond compiling, it reads the wrong device setting: it fills the per-account "all accounts" preference from the device's notifications map, not its unified inbox map. After a refresh, the task should again store the display name, aliases, credential state, Alexa PIN settings and per-account unified inbox flags from the current responses. It should also save the account through the account provider's current update call, so these settings stay correct when the server changes them.

Today the task takes a GetAccount response and copies fields into the local account row. A non-empty getDisplayName becomes the account name and the legacy display-name preference. getAliasesList is turned into PexAlias JSON. getInvalidCredentials decides credential validity and sync. getServicesOrDefault(4, 0) gates the Alexa config. The task then saves the row with updateAccount(account) and fetches the Device with Empty.getDefaultInstance(). It walks getNotificationsEnabledMap and writes each value into SettingsManager.AllAccountsPreference for accounts that exist locally.

The main cause is that the response and device messages were regenerated with new field names. The display name is now name, aliases are alias, the credential flag is auth_required, the service count map is device_count, and the Alexa sub-message is alexa with pin_timeout. None of the old accessors resolve any more. The device map also exposes unified_inbox. I think that is the field this loop should have used all along, because the preference it writes is AllAccountsPreference and not a notifications preference, so I'm also updating the comments that mention notifications.

I'm keeping the task's logic and only moving it to the new names, with no compatibility layer. The generated classes are the single source of truth, and a wrapper would just hide the next rename. The one semantic question is the Alexa PIN check. The old code tested hasPinEnabled before getPinEnabled, and that presence accessor is gone. I'm using isInitialized() together with getPinEnabled(). For this message, isInitialized() probably always holds, so the outcome depends on getPinEnabled alone, and an unset value still reads false. hasPinTimeout still guards copying the seconds, so a missing timeout keeps the -1 default.

Edge cases must still behave the same. An empty name must not overwrite the stored name or the legacy preference. An empty alias list must still store an empty JSON array, because aliases are always replaced. auth_required maps through the same negation as invalid_credentials did, so sync turns off when auth is required and back on only when a later response clears it. The key 4 lookup keeps its default of 0, so accounts without that entry skip the Alexa config. In the device loop, ids that are not local accounts are still skipped, and a missing entry still defaults to true.

Other things change in step. updateAccount now takes a second boolean argument, and other callers such as the cache's account removal and the chat message fetch pass true as well. I should look at what that flag means in the provider and confirm true is right here. The Empty request is now built with Empty.b() and typed as o, imported from com.google.c. Those names are unclear to me, so I need to check that this matches what the generated stub's getDevice actually expects before relying on it. The chat message provider, folder tasks and filter types are changing at the same time, but they don't touch this file.

A test should feed the task a response with a name, two aliases, auth_required set, a device_count entry at key 4, and an alexa message with pin enabled and a pin timeout. It should then assert the stored account name, the alias JSON, that sync is off, and that the Alexa config has the PIN on with those seconds. A second case should drop pin_timeout and check the seconds stay -1. A device with a unified inbox map naming one local and one unknown account should set the preference only for the local one. Another case should check that an empty name leaves the previous name in place.